The upload-media screen launches the subscription screen and later matches its result using a bare number typed in two separate places. If either copy, or the subscription screen's own code, drifts, the returned plan is silently ignored and the ad post never continues. The launch and the result check should both refer to the subscription screen's own named request code.

Today, when the user is logged in and the token check does not apply, AdUploadMediaActivity starts SubscriptionActivity with request code 1010. It passes the "topmanSelected" extra from binding.radioButtonPhoneNumber. In the result handler, reqCode 1010 or 1001 with RESULT_OK leads to getFeaturesFromAdsAndAdPost(intent). The literal is written twice and has no link to SubscriptionActivity. SubscriptionActivity probably already exposes RQ_PACKAGE_PLAN, and nothing else needs editing, so I will use that constant at both the launch and the match. I will not add a new local constant here, because that would just create one more copy to keep in step.

I still need to confirm that RQ_PACKAGE_PLAN really is 1010. I also need to check that it does not collide with 1001, 129, REQUEST_IMAGE_CAPTURE or REQUEST_VIDEO_CAPTURE. The `when` takes the first matching branch, so a collision would send the subscription result elsewhere. It could also fall through to the else branch, which routes by the stored requestCode field. 1001 stays a literal for now, because its owner is unclear. A test should launch the subscription flow, return RESULT_OK, and assert that getFeaturesFromAdsAndAdPost runs. A cancelled result should not trigger it.